Moving a model can delete it when the destination resolves to the same file it already lives in, as happens with the fallback to internal storage. A move to its own location should leave the model file intact and usable, not wipe the user's downloaded model.

Right now the move in ModelManager builds targetFile from targetDir and the source name, calls sourceFile.copyTo with overwrite = true, then calls sourceFile.delete() before verifying the checksum. When the target is the source itself, overwriting probably removes the file before copying, and the copy then fails because the source is already gone, so the model is lost. Even with distinct paths, deleting the source before the checksum check means a bad copy leaves no good file anywhere.

I compare canonical paths rather than raw ones so that relative segments or symlinks don't hide a match. When the paths match I skip the copy, and I don't delete targetFile on a mismatch either, since that would be the only copy. I move the source deletion to after the checksum passes. Tests should cover moving to the same directory (file survives, result succeeds), a normal move (source gone, checksum verified), and a checksum mismatch that keeps the source.